The drag-and-drop tests in SpatialMapViewTest are flaky on a loaded machine. The robot-driven drag can move faster than Swing handles it, so the drag gesture is sometimes never recognised. The layer-order check also runs right after the table row has moved, before the layers have followed. These tests should pass reliably however busy the machine is.

The drag helper sets an auto-delay of 30 and presses button 1. It then moves the mouse in 20 steps, and it waits for idle and delays 300 only at step 1 and step 20. On a busy machine the queued press and the intermediate moves can pile up, so the drag recogniser may not see them in order. I will wait for idle after the press and after every move. The extra 300 delay at the first and last steps stays, so drag recognition and entry into the drop target still get time. Only the comment moves, because the waitForIdle now happens on every step. Just making the fixed delays longer would still guess at timing. Draining the event queue ties each step to when the events have actually been handled.

In the row-reordering test, I already wait until row 0 column 1 reads "Roads". After that I assert straight away that the layer at position 3 ends with "ED_ROADS". The row probably moves before its layers, later on the event thread, so this check can run too early. I will turn it into a WorksheetTest.waitUntil with the same message. The lakes check at position 4 can stay a plain assert, because the layers are probably reordered together, so once the roads layer is in place the lakes layer should be too.